RoomPagingSource loses the bind arguments of the query it is given. When a paged query has placeholders, the paging source runs it with none bound, so it runs with nothing bound or returns the wrong rows. Paged queries should behave exactly as the caller built them, arguments included.

Right now the RoomPagingSource constructor acquires its own RoomSQLiteQuery from the pool using sourceQuery.getSql() and an argument count of 0, and the doc comment even admits that any arguments on sourceQuery are not carried over. That works only for queries without placeholders. Any paged query with a "?" in it ends up executed with no values bound, which is the bug. The fix has to happen at this acquire step, because this is where the fresh query object is built from the caller's SQL.

I'll acquire with sourceQuery.getArgCount() so the pooled statement has room for every argument, then call copyArgumentsFrom(sourceQuery) to move the bound values over. Keeping the copy, rather than using sourceQuery directly, matches how the constructor already copies the tables array to isolate itself from later changes by the caller. A query with zero arguments should still behave as it does today. The doc comment needs rewriting to match. A test should build a paged query with one or more bound arguments, for example a WHERE filter, and check that only the matching rows come back.